When two files or video messages arrive one after another, tapping the earlier notification opens the newer file instead of its own. Dismissing an older notification can also mark the wrong message as declined. Each notification should open, and on dismissal decline, the exact file it announced. Otherwise the user may never see an earlier file, or may reject a file they meant to keep.

In MyFirebaseMessagingService the content intent comes from a TaskStackBuilder, and getPendingIntent is called with request code 0 and the update-current flags (201326592). The "file_declined" broadcast for dismissal is also built with request code 0. The existing comment already admits the problem: PendingIntents that match share one entry, so extras from a later notification overwrite earlier ones. The intents differ only in the fileId extra, and extras don't count toward matching, so every file notification points at the last fileId. I'll derive the request code from the file instead, using Objects.hashCode(fileId) for both the content and delete PendingIntents. That keeps one entry per file and tolerates a null fileId. A collision between two ids' hashes is possible but unlikely. Making each intent differ by data URI would also work, but the request code is the smallest change.

The player side has a related gap. ActivityEventListener downloads every video message to a single "video-message-received.mp4", so a second message can overwrite the first. I'll name that file by the snapshot key. Tests should cover two files sent in turn: each notification's saved intent opens its own fileId and yields its own bytes. Messages of different sizes, longer first, catch a longer file's tail left over from a stale overwrite.